Every layout in the screen composables that needs evenly spaced children builds its arrangement with `new w.e_2(n)`. That name says nothing about its purpose, so anyone reading a row or column policy has to go and look up what `w.e_2` is before they can tell it means "children spaced by n". The same pattern appears in several other screens: the person grid, the PIN dialog and movie detail. The spacing type should have a descriptive, discoverable name that every call site uses. Spacing values and layout behaviour must stay exactly as they are.

Right now this file builds every spaced row and column the same way. It calls `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy` and passes `new w.e_2(n)` for the arrangement, along with an alignment, the composer and a flags integer. Some call sites construct it inline. Others first store it in a local typed as `Arrangement.HorizontalOrVertical`, such as `modeArrangement`, `filterArrangement`, `rowSpacing` and `listSpacing`, and hand that to a lazy list or row. The spacings are literals or small local floats: 16, 8, 12, 20, 10, 14, 18, 6. In the header, chip and title rows they come from variables like `headerSpacing`, `chipSpacing` and `dotSize`.

The issue is readability, not behaviour. `w.e_2` is an unclear name that lives in a package called `w`. At each use the reader has to trust, or go check, that it is a spaced-by arrangement. The locals are already typed as `Arrangement.HorizontalOrVertical` and the argument is a single float, so it is clearly meant to be one. I want that meaning carried by the name itself: a class `SpacedByArrangement` in the `foundation` package, next to `BackgroundModifiers` and the other helpers this code already imports from there.

I could wrap the constructor in a static factory, for example a `spacedBy(float)` helper on one of the existing modifier utility classes, and leave `w.e_2` where it is. That would still leave the odd type visible wherever a local is declared with it. The other screens declare `w.e_2 itemSpacing` and `w.e_2 rowSpacing` directly. Calling `Arrangement.INSTANCE.spacedBy` is another option. Every site already fetches `Arrangement.INSTANCE` or `getStart()`, so it looks close at hand. But I can't be sure it returns an object that behaves identically in these measure policies, and it would change the types at each call. A named class with the same single-float constructor is a pure rename at the call sites. `SpacedByArrangement` must keep whatever `w.e_2` currently extends or implements, so assignment to `Arrangement.HorizontalOrVertical` and passing it to both row and column policies still compile.

The substitution is mechanical, but I check a few spots. Some call sites pass a float literal such as `16f` in the PIN content, and others pass an int literal that widens to float. The constructor has to keep taking a float so both still work. Where a local was declared as `w.e_2` itself rather than the interface type, the declared type has to change too. The flags arguments (54 or 6) and the alignments stay untouched. Only the first argument changes, so the compose group structure and the key hashes are unaffected. Each of those files also needs the new import added.

Beyond this file, the same replacement applies to `ComposeScreensKt`, `PersonComposables`, `PinScreenContent`, `MovieDetailLambda` and probably a few more files. I'll search the project for any remaining `w.e_2` references. If `w.e_2` ends up with no users, it should probably be removed so two copies of the same arrangement don't drift apart. Anything else that still refers to it needs a look first.

For tests, a unit test on `SpacedByArrangement` should confirm that arranging a few children with a given spacing places them exactly that spacing apart. It should cover the horizontal and vertical directions, and include a zero-size child. Ideally the test compares the result against the old type's positions for the same inputs. A screenshot or layout test of one representative row and one column, for example the PIN dialog, would confirm the on-screen gaps are unchanged.